The ApplicationModule provider factories, PendingWorkoutConsumer's among them, get their Factory type and null check from the `unnamed` package instead of the DI library. They should use the library's own Factory and Preconditions so the injection setup stays consistent.

Today this factory's static helper calls providesPendingWorkoutConsumer on the module with the DispatcherProvider and PendingWorkoutDataEmitter. It passes the result through SharedUtils.checkNotNull and returns it. That way a null fails at creation, before any consumer subscribes to the emitter. Factory and SharedUtils both come from the `unnamed` package. The sibling provider factories (FirebaseAnalytics, Studio, ImageCache, MediaEmitter, the group managers, and others) follow the same pattern. So the fix is to switch the whole set together rather than patch one file.

I replace the imports with dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of SharedUtils.checkNotNull. DispatcherProvider stays imported from `unnamed`. The behaviour I intend to keep is that a null from the module throws right there. I still need to confirm that SharedUtils.checkNotNull and Preconditions.checkNotNull throw the same kind of exception. A test should pin down two cases: a non-null consumer comes back unchanged, and a null result throws inside this helper. Any remaining users of the `unnamed` Factory or SharedUtils elsewhere probably need the same switch.